Watched flights currently come from a remote Watched Flights API, and the configuration interface asks for an API base URL and an API key. The list is wanted on the device instead, in shared preferences, so the configuration should provide the storage location rather than API connection details.

Today WatchedFlightsConfiguration exposes getApiBaseUrl and getApiKey, and its doc comments describe the configuration for the Watched Flights APIs. Once watched flights live in shared preferences, neither a base URL nor a key is needed. What the storage needs is the name of the preferences file and the key the list is kept under. I am replacing both methods with getSharedPreferencesFileName and getSharedPreferencesKey and rewriting the Javadoc to match. I am not adding the new methods next to the old ones, because leaving stale API accessors would suggest a network path that no longer exists.

This is an interface, so every implementer and every caller of the old methods will break. I still need to find them. That probably includes the repository or client that read the base URL and the API key, and whatever provides this configuration in the app and in tests. A test should confirm that watched flights are written under the configured file name and key and read back from the same place, and that two different file names keep their data separate.